The job and user list models still cast values fetched from their maps, vectors and models, such as the results of getItem, get and firstElement, even though the types already guarantee what comes back. These casts are noise, hide the real typing, and add clutter. Remove them without changing any behavior.

In JobFilterableListDataModel, getItem reads from filteredMap and casts the result to UIJobDisplayInfo. The refilter loop casts sourceModel.getItem(nKey) the same way. Since getItem on the list model interfaces now returns UIJobDisplayInfo, and filteredMap is presumably declared with that value type, both casts do nothing. Dropping them changes no runtime behavior, because the compiler inserts the same checks. The filter logic itself, with its case-insensitive string checks and null fields failing any active filter, stays as it is.

I am not adding further generics, such as typing the entry set or the Map.Entry key cast, because that would widen the scope. The same cleanup applies in JobDefaultListDataModel (the jobMap lookups, lastKey and the JobUpdater vector), in JobFilterComboBoxModel, and in UserFilterableListDataModel. Each removal has to compile against the declared generic types, so I should confirm those declarations first. The existing tests for filtering and for getItem lookups should pass unchanged, and that is the check.